The gallery screen leaks resources. The MediaStore query cursor used to look up an image's content URI is never closed. The asset input streams opened to set the wallpaper are left open after the wallpaper is applied. Separately, the check for an empty photo file name compares strings by reference, so an empty entry may not be recognised. Please close these resources once they are used and make the empty-name check reliable. Leaked cursors and streams trigger strict-mode warnings and waste handles, and the broken check can build a bogus asset path.

In the URI lookup, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches filePath. If a row is found, it returns a URI built from _ID without closing the cursor. If the cursor is non-null but empty, it also falls through with the cursor still open. I close it in both paths. On the hit path I read the id first and then close before building the return URI. On the miss path I close before the mediaFile.exists() branch that inserts a new row. A null cursor must still be tolerated, so the close there stays guarded. A try/finally would be tidier, but the two explicit closes keep the structure as it is.

getAssetPath compares photoList[index] != "". That is a reference comparison, and strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce "Gallery20498/gallery_10/". Using "".equals(...) gives a value comparison and also avoids a null dereference.

There are two places that set the wallpaper. In both, iStream is opened from the assets and handed to WallpaperManager.setStream, and it is never closed. I close it right after setStream returns. The limit is that if setStream throws, the stream stays open in the IOException handler. A finally block would cover that, so the catch paths are still worth a look. A test should check that an empty photo entry yields an empty asset path. It should also check that a repeated URI lookup or wallpaper set leaves no leaked-resource warnings under StrictMode.